Several call sites in the bottom-sheet code wrap an artist's name in an explicit `(CharSequence)` cast before passing it as a dialog item title. The same pattern of needless casts appears in other adapters and utilities. The casts add noise and hide the real types, making the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In `BottomSheetItem`, there are two loops: one over `musicInfo.getArtists()` and one over `mv.getArtists()`. Both build `ChoiceItem.ArtistItemBuilder` entries, and each calls `setTitle((CharSequence) ar.getName())`. The cast is probably redundant. `getName()` likely returns a String, which is already a CharSequence, so if `setTitle` takes a CharSequence the widening happens implicitly. Dropping the cast keeps the same method, argument and runtime behaviour. The image URL from `ImageUrlUtils.getArtistPicUrl(ar.getId())` and the list callback are untouched.

One thing still needs a look: does `setTitle` have overloads, for example one that takes an int resource id? If a String overload existed, removing the cast could change which overload is chosen. I'll confirm the builder's signatures before treating this as purely cosmetic.

This is part of a wider cleanup of the same kind of cast, applied alongside it in `MusicInfoComparator`, `CommentListAdapter` and `TrackAdapter`. There is no new behaviour to test. The check is that the code compiles and the artist chooser dialogs still list the same titles and pictures.